The coupon manager list can show wrong or mixed coupons when a second load starts before the first one answers. The older reply may land later and overwrite or append to the list, and it can clear the refresh spinner or unlock paging while the newer load is still running. Only the most recent request should update the list and the loading state.

Today the load method calls lockDatas(true) before sending, and the comment says load-more and pull-to-refresh stay locked until onFinished releases them. That lock only covers those two gestures, though. Any other path that calls the same method, probably an initial load or a filter or tab change, can start a new request while one is still pending. Each callback then acts on shared state without knowing whether it is current. A late onSuccess writes its data into couponDatas, a late onFailure calls notifyDatas, and a late onFinished stops refreshing, hides the load-more view and calls lockDatas(false) while the newer request is still in flight. I could try to cancel the older call, but that depends on what HttpManagerS supports, which I still need to check. A per-fragment counter is simpler and works regardless.

I'll add an int requestSeq field and capture ++requestSeq into a final local seq when each request starts. onSuccess, onFailure and onFinished each return early when seq no longer equals requestSeq. A stale onFinished therefore leaves the lock and the spinner alone, and the current request's onFinished still clears them. A test should start two loads, complete the first after the second, and check that the list holds only the second result and that paging unlocks only when the second request finishes.